GiftBean should map the gift JSON into its renamed properties through Gson's standard annotation. Today it relies on an unclear `n7.c` annotation, so "picture", "animation" and "name" probably do not reliably reach logo, gift and giftName, and the gift display breaks.

GiftBean marks its first five constructor properties with `@c(...)` from `n7.c`. What that annotation is remains unclear. The model depends on the JSON names differing from the Kotlin names: "picture" maps to logo, "animation" to gift, and "name" to giftName. So if the parser does not read that annotation, those properties stay empty. The sibling ChatMessage bean has the same problem, and I am moving both to `com.google.gson.annotations.SerializedName` with the same key strings. The serialized names and defaults stay as they are, and sendUserName and giftCount stay unannotated local state.

ChatMessage uses an explicit `@field:` target. Here I keep the plain form, because the annotation is only valid on fields and methods, so Kotlin should still put it on the backing field. That is worth checking in the generated bytecode. I still need to look at any other uses of `n7.c` across the project. A test should run Gson on a sample gift payload and check that each key lands in the right property. It should also cover a payload with no "name" or "code": Gson may bypass Kotlin defaults and leave those null.